The history request code looks up a security's product type through a method of the securities store that is named as if it assigns a name. It also gets the futures interest data from the details holder through a generic accessor. Other packet handlers are moving to one clear lookup and to futures-interest-specific calls on the details holder. This file should use the same vocabulary, so that futures handling reads plainly and stays consistent across the data layer.

Right now `read` calls `CommodityData.securitiesStore.setName(request.getKey())` in two places. The first result is used for the product type ordinal written into the request bits. The second decides whether the futures date-mismatch check runs, which can force a full reload by returning 0. A method called `setName` that returns the entry reads like a mutator, and nearby handlers already call `get(entry.getKey())` for the same lookup. So both call sites should switch to `get`, and the logic should stay the same. `getLatestDate` pulls its `InterestLoader` from `detailsHolder.getItemsFor(period)`. The writers now call `updateInterest`, so the reader should ask for `getFutureInterest(period)` and pair with it.

The old names probably disappear from the store and the details holder, so I still need to check every caller project-wide. I also need to confirm `get` behaves like the old lookup when a key is missing. `read` does not test `contains` first, unlike the quote updater. A test should confirm that the type byte in the request is unchanged for futures and non-futures. It should also confirm that a future whose newest detail date differs from the oldest stored date still returns 0.